When the OpenVPN program exits or hits a fatal error while the tunnel is wanted, the app never learns of it and keeps acting as if it is connected. Unexpected exits should stop the tunnel and report a failure, the same way a failed start does.

OpenVpnStateListener currently takes an ErrorCode in onStatusChanged. It stops the service through VpnControlService.requestStop and posts ConnectEvent(3L) with the code's text as msg. That path only covers a failed start. The management interface's ">FATAL:" lines and the "EXITING" state never reach it, so a tunnel that dies on its own is not reported. I'm adding a ManagementThread that reads those lines. It needs a status that can name a start failure, an exit and a fatal error, so I'm replacing ErrorCode with a VpnStatus enum whose values are VPN_START_FAILURE, VPN_EXITING and VPN_FATAL.

The listener's body stays the same. Reusing it keeps the unexpected-exit path identical to the failed-start path, and I don't want a second stop-and-post routine. The message is now the enum's name. The remaining places that pass ErrorCode probably need a look so they switch to VpnStatus. The thread only calls the listener while running is true, so a stop the app asked for must not post ConnectEvent 3. A test should check that each VpnStatus posts ConnectEvent(3L) with the matching msg.